The IndexedRunner constructor's first parameter has an unreadable type name that says nothing about its role. Readers cannot tell what is being passed in or why. The type should have a clear name so the constructor is understandable and easier to maintain.

Right now IndexedRunner takes two constructor arguments: a parameter named ignore, whose type is a long opaque ngudesite_ identifier, and the target, stored in a private final field. The name ignore suggests the first argument is probably not kept, though I still need to check the constructor body. Either way, the type name tells a reader nothing. I'm giving that type a descriptive name, IndexedRunnerOwner, and changing only the parameter's declared type. That keeps the constructor's shape and behaviour the same, so this is a pure rename.

Renaming the type itself is better than dropping the parameter. Removing it would force every caller to change and would alter the signature for no clear benefit. The type's own declaration and every reference to it in other files have to be renamed together, or compilation fails. No behaviour should change. The test that matters is that the project compiles and that existing uses of IndexedRunner still build and run as before.